The pivot data-bar settings still pass colours around as the local Color4 type. The rest of the colour path is moving to the shared ZDColor type from zdcommon: colour pickers, cell styling, gradients and color conversion. When the positive or negative bar colour is picked, the handler casts the picked value to Color4, so it no longer matches what the picker hands back. The data-bar colour callbacks should accept the shared colour type so that colour changes reach the settings.

PivotDataBarHandler is a Function1 that dispatches on this.index. Indices 0, 1 and 3 cast the argument to ZDSegmentedOption and forward it to the matching ZDPivotDataBarSettingsKt handlers. Index 2 and the default branch cast it to Color4 and call onNegativeColorChanged or onPositiveColorChanged. The default branch catches any other index, negative or above 3. Now the colour pickers, ColorUtils2.toColor, the cell format accessors, RadialGradient2 and the data-bar layout are all switching to com.zoho.zdcore.zdcommon.libs.ZDColor. This handler's Color4 casts would throw ClassCastException once a ZDColor arrives. They would also stop compiling once the settings functions take ZDColor.

I am only swapping the type: importing ZDColor and casting to it in case 2 and in the default. The dispatch stays as it is. The segmented-option cases keep their casts, and the comment explaining which index expects which type needs updating to say ZDColor. I could keep Color4 and convert at this boundary, but that would mean two colour types living side by side in the same flow for no gain. The onNegativeColorChanged and onPositiveColorChanged signatures in ZDPivotDataBarSettingsKt probably need changing to ZDColor too, and that still needs a check. A test should pass a ZDColor at index 2 and at an out-of-range index. It should confirm the negative and positive handlers receive the value, and that a wrong type still throws ClassCastException.